The memo screen's code for sending reminder slots is hard to read and review. Slot 1's packet builder uses descriptive names, but slots 2, 3 and 4 build the same 8-byte packet with names like k, l, i1, j1 and k1. It is hard to check which value lands in which byte. Slot 1 also reads two text values it never uses, and it calls the voice flag "language". The four memo arrays handed to the background sender have names that say nothing about them. I want these to read the same way across all four slots, with no change to the bytes sent to the device.

Each slot method builds the same eight bytes: 85, the slot number, the switch state, year, month, day, hour and the voice flag. bufferOne already names its time fields year, month, day and hour, but it calls the voice flag `language`. It also reads txtEvent1 and timeText1 into `s` and `s1` and never uses either. bufferFour, bufferThree and buttonSend, which covers slot 2, do the same parsing into `k`, `l`, `i1`, `j1` and `k1`. To see that `l` is the year and `k` is the voice flag, you have to count positions in the byte array. That is where a reviewer would miss a swapped field.

The fix is to rename, not to restructure. The obvious alternative is one helper that takes the slot number, the state strings and the time view, since the four methods are nearly identical. I am holding back on that. buttonSend is named unlike the others, and its javadoc talks about values sent as negative numbers, so I would first check how it is called. Renaming alone keeps every call site and every exception path exactly as it is. Merging the methods can follow once the names make the shared shape obvious. In every method I use the names voice, year, month, day and hour, matching what bufferOne already has. bufferThree's `byte vtime[]` becomes `byte[] vtime` like the others.

Dropping `s` and `s1` in bufferOne is the only change in the slot methods that deletes calls. Both were plain getText().toString() reads whose results were thrown away. The time string is read again for splitting anyway, so nothing downstream loses a value. In sendPacket, the four DataPacket arrays become memo1 to memo4, in the same order they are passed on. SetMemoPacketSender should use the same names for its constructor parameters and fields so the hand-off reads straight through. While I am there, the bare `Thread.currentThread();` statements before each `Thread.sleep(200)` do nothing, because the result is discarded. I remove them in the sender and in the phone and SMS receivers too. The state and scan receivers get the same treatment: the constructor takes `activity`, and the action string is called `action` instead of `s`.

The edge cases must not move. Integer.parseInt still throws NumberFormatException on a non-integer voice or switch string. A time string that splits into fewer than five parts still throws ArrayIndexOutOfBoundsException, because index 0 is skipped and indices 1 to 4 are read. Each `(byte)` cast still keeps only the low 8 bits. The bluetoothService null check still guards only the write, so parsing and its exceptions happen before it. In the sender, a null service or any other exception still skips the remaining sends and is only printed.

I also need to check the wider project before moving on. I will search for anything else that refers to SetMemoPacketSender's old field names, and for other bare `Thread.currentThread()` calls that serve no purpose. Every call site of the sender constructor should pass the four arrays in slot order.

A test should pin down the bytes themselves. Given fixed voice, switch and time strings for each slot, each method should pass exactly the same 8-byte array to writeData as it did before: slot number in position 1, switch state in position 2, then year, month, day, hour and voice in that order. That should include a field above 127 or above 255, so that wrapping stays the same. A second check should confirm the sender still calls sendPackets with tags 1 to 4 and the matching arrays in that order.